The leave-household use case no longer builds against the reworked repository and use-case APIs. Parameter names, the success-chaining helper and the names of the invalidation entry points have all changed. It needs to compile again and behave as before: leave the household for each loaded member, then refresh the cached member, points, dashboard, invitations and household member data.

Today `execute` takes the member flow and, for each Success, emits the result of `householdMembersRepository.leaveHousehold`. That call is wrapped in a standalone `onSuccess(flow) { ... }` helper, and the block refreshes member, PCO points, dashboard, invitations and household members. Several of the APIs it calls have moved. `leaveHousehold` now names its first argument `memberId` instead of `idToken`. `onSuccess` is used as an extension on the returned flow, much as `wrapError` became an extension in the repositories. The dashboard and invitations invalidators are reached through `execute(Unit)` instead of `refreshDashboard` and `invalidate`. The `fetchMode =` named argument on `getMemberUseCase.execute` and `getHouseholdMembersUseCase.invoke` goes, and FetchMode.STANDARD is passed positionally.

I keep the logic the same. Still one leave request per member Success, still `emitAll`, and the refreshes stay in the same order with the same collects. I still pass `tokenManager.idToken`, now under the `memberId` name. Whether an id token is really the member id the endpoint expects needs a look. A test should confirm that a successful leave triggers every refresh, and that a failure emits the error without running them.